The home page's view model no longer builds against the shared multi-list base class. Its header and article items must map to their layouts through the base class's item binding, so the home list shows the header above the articles with each item correctly bound.

Today `HomeViewModel` registers its two item classes on `itemBindClass`. `HomeHeadView` is routed to `bindHeadItem`, and `ArticleListBean` is routed to `bindArticleItem`. The base class `BaseMultiListViewVM` does not declare `itemBindClass`. Its per-class binding is the public field `itemBinding`, an `OnItemBindClass<Object>`, and its doc says subclasses map each item class there. The references therefore do not resolve, and nothing that reads the base class's `itemBinding` sees the home mappings. Any class left unmapped would have no binding.

The fix is to call `map` on `itemBinding` with the same classes and the same helper calls. I considered adding an `itemBindClass` alias in the subclass. I rejected it because the adapter probably reads the base field, so an alias would leave the list unbound. Inside each lambda, the parameter also named `itemBinding` shadows the field. That is legal Java and harmless, since the body only passes it to the helpers.

I still need to check that the home layout XML binds `itemBinding` and that no other subclass uses the old name. A test should confirm that both item classes resolve to their layouts and that the header comes before the articles in `items`.